The playback mapping code no longer builds against the modules it depends on. The download-status types it checks were renamed, the helper that reads a duration from media metadata was replaced and now returns a standard Kotlin duration, and the raise-cancellation exception now lives in a different package. Other code in the same area is being moved to the new names too. I want this mapper to compile against the current APIs while mapping exactly as before: each download status maps to the same download state with the same progress, the duration fallback is unchanged, and a raised failure still yields null.

Right now mapDownloadState runs an instanceof chain over DownloadStatus. A completed status maps to DownloadState.Completed, an in-progress status maps to DownloadState.InProgress carrying getProgress(), the "other" case maps to DownloadState.Other, and any other subtype throws NoWhenBranchMatchedException. The item builder reads the duration through DurationMapper.getDuration, which returns a nullable v80.c_2. It then calls W() on that value, or falls back to the companion default v80.c_2.b.c() when the value is null. The cause is upstream renames. The status subtypes are now CompletedState, InProgressState and StoppedState. The duration lookup now lives on MediaItemMapper and returns kotlin.time.Duration. RaiseCancellationException moved into the raise package.

I'll retarget the references directly rather than adding aliases or wrapper types that keep the old names alive. The other files in this change are already moving to the new names, and a compatibility layer would only hide the rename. The duration change needs care. kotlin.time.Duration is an inline value class, so the millisecond conversion can no longer be an instance call on the mapper's result. It has to go through the static W on v80.c_2 with the duration passed as an argument. What W does exactly is unclear from its name, so I'll check it returns the same long as the old instance call. The null fallback stays as it is. The branch order and the NoWhenBranchMatchedException for an unknown subtype also stay the same. StoppedState takes the place of the old Other mapping, and I should probably confirm that it really is the equivalent case.

Tests should check three things. First, each of the three statuses maps to its DownloadState, with the progress of InProgressState carried through. Second, metadata with no duration gives the companion default. Third, a raise inside the builder still returns null and closes the scope, which confirms the moved exception is the one being caught.